Several home-screen flows can look wrong today without any test failing. A banner reached from the categories carousel could be blank. Tapping "Tüm …" at the top of a category's sub-categories should open a page headed by that same name, with the title above the products. The campaigns list should show short rows with only a thin line between them, so the second campaign's "show products" button is visible without swiping. The home categories tests need to check these visible results, not only which fragment is showing, so that layout and image regressions get caught.

The home categories tests already tap a category chip, settle, and check that `hero.vpBannerCarousel` moved to item 2. Nothing checks what that item actually shows. The sub-category walk ends at the product list and its "Sırala" sort header. The campaigns test goes straight to tapping the first row's `textView_ButtonShowProducts`. So a banner with no drawable, a category page with a wrong or hidden title, or campaign rows that each fill the screen would all pass. The tests confirm navigation but not what the user sees.

For the banner, I reach into the ViewPager2's inner RecyclerView through `getChildAt(0)` and take the holder at adapter position 2. I check that its `ivBanner` is shown, has a height above zero, and has a drawable. The carousel has to be on screen first, so I use `Finger.onScreen`. That holder could be null if the page isn't laid out, but since the current item is already 2 it should be bound.

For "Tüm …", I press back from the product list and wait for `CategoryFragment2` to come back. Then I re-find `rv_subcategory` and wait through `settleUntil` for its rows, because the view may have been recreated and holding the old reference would be wrong. I check that the first row's text starts with "Tüm ", tap it, and await `CmsPageFragment`. The page's `tvTitle` must equal the row's trimmed text, and its bottom must be at or above the top of `llPage`. That pins the order: title above content, not overlapping it.

For campaigns, the list needs more than one row before I measure anything. The first row's height must be under half the RecyclerView's height. The gap from row 0's bottom to row 1's top may be at most 3, which allows a thin divider but no card margins. The second row's show-products button must pass `Finger.onScreen`. This uses the same geometry style as the new row checks in the product and wishlist tests. The app-side layout and adapter fixes these assertions need sit in other files and still need a look there.